The car-release test in SeekCarTest skips the car memo screen. It injects a canned "carMemoContent" result straight into the release activity, so the memo screen's own input, confirm button, and result packaging are never exercised. The test should drive that screen the way a user would, type the memo, and confirm it, then hand back whatever the screen actually returns.

Right now, after tapping the memo row, the test grabs the started Intent and then calls shadowOf(release).callOnActivityResult with request code 800 and a hand-built Intent carrying "carMemoContent". That only checks that the release screen reads an extra under that key. If the memo activity changes its extra name or result code, or breaks its save path, the test still passes. It also bypasses the confirm dialog the memo screen shows.

I will launch the started intent as a real Activity and type "发布测试备注" into R.id.AgentEditDetailsContent. Then I click header_RightButton and accept the dialog with dialogOk(). I feed the memo's real result back using returnResult(release, 800, memo), which probably lives in SearchAreaTest and still needs a look to confirm it forwards the memo's result code and data. After the change, assertNotNull and View are unused, so those imports go. The test should pin down that the memo text typed on the memo screen reaches the release submission.